AdoConnection.setConnectionString splits the string on every ';'. A quoted value that holds a semicolon, such as a password, is therefore cut in two. The same string works as a driver URL, so what the object accepts differs from what the driver accepts. It should read connection strings exactly as the driver does. A malformed string should give a clear error instead of being partly applied.

Right now setConnectionString calls split(";") on the whole string. For each piece it looks for the first '=' and calls setProperty with the trimmed name and value, but only when that '=' sits after position 0. Quoting is never considered, so pwd="a;b" becomes two broken pieces. A piece with no '=' is dropped without any sign. The driver already reads its URL with ConnectionStringParser, which honours ' and " quotes around values that hold ';'. Adding quote handling to the split loop would give a second grammar that can drift from the driver's, so I'll call parse() on the string, using "" when it is null. I'll walk the Hashtable it returns and trim each value.

The parser throws DriverException. setConnectionString declares no checked exception, so I'll wrap the error in ErrorMessages. I should check that ErrorMessages has a constructor that takes a DriverException. One behaviour changes: a pair repeated in the string is now settled by the parser, and the Hashtable gives no order for the setProperty calls. Tests should cover a quoted value holding ';', trimming of values, null input, and a malformed string raising ErrorMessages.